Several screens' modules share one fragment component, and more than one of them provides a DistributorAdapter and similar shared types. That produces conflicting bindings, so a screen can be handed another screen's instance. The order-placement screen must reliably get its own DistributorAdapter, built with its ColorGenerator.

Today OrderPlaceModule provides an unqualified DistributorAdapter, constructed from ColorGenerator and marked @FragmentScoped. Other fragment modules in the same component probably provide the same type, and Dagger allows only one binding per key in a component. So there is either a duplicate-binding error or an ambiguity about which object a field receives. Renaming the types or splitting the component would be far more disruptive. The lighter fix is a qualifier on the binding, which gives each screen its own key.

I'll add the OrderPlaceQualifier annotation to provideDistributorAdapter. The order-placement fragment's injected DistributorAdapter field then needs the same qualifier, probably as @field:OrderPlaceQualifier, or the binding goes unresolved. The other modules need matching qualifiers on their own bindings and fields too. I'd check that nothing else still injects an unqualified DistributorAdapter. A build that passes graph validation proves the keys no longer collide. A test should confirm the order-placement fragment gets the adapter from OrderPlaceModule.